Reminders in the app can silently overwrite each other. A birthday, a commemoration day, a schedule or an alarm can share the same numeric id. When they do, scheduling or cancelling one of them also replaces or cancels the pending notification of another. Users then miss reminders or get the wrong one. Each kind of reminder should keep its own independent notification slot, even when the ids match.

Today the birthday, commemoration-day and schedule helpers in AlarmScheduler each build an explicit Intent to AlarmReceiver. They put their id (and, for birthdays and commemoration days, a state) into extras and call PendingIntent.getBroadcast with the entity's id as the request code and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code plus the intent's filter fields: action, data, type, component and categories. Extras are ignored. So a birthday with id 5 and a schedule with id 5 resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then swaps the extras, and AlarmManager treats the second set as a replacement for the first. Cancelling one cancels the other.

The cheapest way to separate them is to give each kind a distinct action. I can reuse the existing extra-key constants (BIRTHDAY_ID_KEY, COMMEMORATION_DAY_ID_KEY, SCHEDULE_ID_KEY) as action strings, so no new constants are needed. The request code stays as the id. Another option is offsetting request codes per type, but that risks overflow and new collisions, and it is less readable. Setting a data URI would also work, but the action is simpler. The alarm path probably needs its own action too, and that still needs a look.

Every place that rebuilds these PendingIntents for cancellation must set the same action, or cancel stops matching. Alarms already registered under the old, action-less intent will no longer match the new ones. They probably need a one-time cancel or reschedule on upgrade. AlarmReceiver likely reads only extras, but I should confirm it doesn't branch on a null action. A test should schedule a birthday and a schedule with the same id, and then check that both PendingIntents exist and that cancelling one leaves the other in place.